The call toolbar's only way to refresh its call time, microphone state and camera state is a single method that takes three nullable values. Callers that only want to set the time have to pass nulls. Setting the timer should be its own plain call on the toolbar. Callers that update several parts at once should still be able to skip a part by leaving it null.

At present CallToolbarView exposes updateView(String, Boolean, Boolean). A null argument leaves that part unchanged, and the method forwards the other values to the call-time TextView, setMicrophoneButtonActive and setCameraButtonActive. Mixing three optional concerns in one Java signature makes callers pass nulls positionally. I plan to keep the view to its primitives by replacing the method with setCallTime(String), which sets the text directly. The partial-update behaviour moves into a Kotlin extension, CallToolbarView.updateView, next to the CallFragment helpers. There, default null parameters and ?.let keep the "null leaves it unchanged" rule without the boilerplate.

Every existing caller of updateView on the toolbar still needs a look. Kotlin callers that import the extension should compile as-is, but any Java caller has to switch to the individual setters. setCallTime sets the text to whatever string it is given, so a null time stays the extension's job. A test should pin down that a null argument leaves that part unchanged and that each non-null argument reaches the right setter.